Tapping the call-to-action on a banner crashes with a NullPointerException when the stored ad item has no click URL or no landing URL. Instead, the tap should quietly skip reporting and opening the landing page, so a missing URL no longer takes down the app.

The click handler reads the first `AdItem` stored for the ad unit and validates `clickUrl` and `landingUrl` before calling `InterstitialActivity.reportClick` and opening the landing page. The condition calls `isEmpty()` on each field before checking it against null. So when either field is null, the dereference throws before the null check is reached. That null check is effectively dead code, and a null URL crashes the tap instead of being filtered out.

The smallest fix is to put the null test first in each group. Java's `&&` short-circuit then stops before `isEmpty()` or `equals("null")` runs on a null reference. The accepted and rejected values otherwise stay the same: empty strings and the literal "null" are still rejected. I'm deliberately leaving alone the fact that `get(0)` throws on an empty result, which is a separate issue.

Tests should cover a null `clickUrl` and a null `landingUrl`: neither should throw, and neither should report a click. Empty values and "null" values should also be rejected. When both URLs are valid, the click should still be reported.